Enemy classes hard-code the pixel-to-world scale (dividing by 100) and raw collision category numbers (64, 0b1000000, 0). Change them to refer to shared named values, so the scale and the filter categories are defined once and stay consistent across all enemies.

In SkeletonArcher the sprite size comes from setBounds with 125 / 100f on both axes. The body fixture gets categoryBits = 64 as a bare literal, and maskBits is 7219. The other enemies repeat the same habit. Some write the category as 64 and others as 0b1000000. WaterNew uses 0 for "collides with nothing". Vertex offsets are scaled with 1 / 100f. Any change to the scale, or to the enemy category, would have to be made by hand in every class, and the mixed forms hide the fact that they mean the same thing. I will replace these literals with the game class's constants: SteelWarrior.PPM, SteelWarrior.ENEMY_BIT and SteelWarrior.NOTHING_BIT.

Behaviour should not change. That holds only if PPM is a float equal to 100 and ENEMY_BIT is 64. PPM must be a float, or 125 / PPM becomes integer division. I need to confirm both in SteelWarrior. I am leaving maskBits as literals in this pass, since turning them into combinations of named bits is a separate step. A test should check that SkeletonArcher's bounds stay 1.25 by 1.25 and its fixture category stays 64.